The Remax settings-screen tests each build their own local WatchConnection and repeat the raw RK advertisement string "02 01 06 05 FF 55 55 22 22" inline. The same setup is duplicated across many test classes. These tests should share one test-watch helper and one named RK advert, so the setup is written in one place and kept the same everywhere.

Right now each Remax test class, this find-phone one among them, holds a private WatchConnection field and passes the hex advert literal to watch.connect in its RK case. The same literal appears in the do-not-disturb, screen-light, auto-light, oxygen, 24-hour rate, auto-measure, general-setting and language tests. A typo in one copy would quietly connect the wrong chip family, and changing the RK advert means editing every file. There is already a SportTestWatch in the sport test package. I'll switch the field to it and use its RK_ADVERT constant. I'm not adding yet another per-package helper, which keeps a single definition.

I still need to confirm that SportTestWatch exposes connect(String) with the same behaviour WatchConnection had, including the disconnect in tearDown. I also need to confirm that RK_ADVERT equals the old string, so anRkWatchTakesTheSwitchToo still expects openDeviceFindPhone to be TRUE. Local adverts such as JL_ADVERT in the language test can stay as they are. Once no test uses the local WatchConnection any more, it can probably be deleted. The existing assertions are the check here, and they should pass unchanged.